When a page program comes back with an empty list of section keys, the section loader never emits, so the page hangs in loading instead of rendering as empty. An empty key list should behave like a missing one and produce a single empty result.

Right now the loader maps `sectionsKeys` to services and then to per-section observables. The fallback to a single `Observable.just(DomainModelCollection())` only applies when `sectionsKeys` is null. If the key list is present but empty, `sectionsCombined` becomes an empty list. The code then combines it, and the comment says this emits only after every section has produced a value. With no sources, combineLatest probably just completes without emitting anything. So subscribers get no value at all.

The simplest fix is to treat an empty mapped list the same as null at the point where the fallback is chosen, using `takeIf { it.isNotEmpty() }` before the elvis. The alternative is a separate early return for empty keys, which would duplicate the fallback path. I also want to update the comment to say "missing or empty". `sections` will still be set to an empty list rather than null. Whatever reads `sections` later probably needs a look to make sure it handles that.

A test should cover three cases. With an empty `sectionsKeys`, exactly one empty `DomainModelCollection` is emitted. A null key list keeps emitting one empty collection. A non-empty list still combines the real sections.